The getting-started screen is a plain "GETTING STARTED" title with numbered bullets, and its go-on button reads "Continue (18 or older)". It should become easier to scan: what a reviewer does, some examples, and what it pays, each in its own card. The age requirement stays as a separate line of text, and the button is relabelled "Continue (demo)". The on-device host tests and the example press command in the launcher's usage comment still use the old heading and button label. They must follow the new wording so the sign-in, human check, bond and calibration paths keep working.

The host tests drive the app by pressing buttons by their visible text, then reading the rendered screen back. Every test that gets past the first screen presses "Continue (18 or older)". The first test also checks that the landing screen contains "GETTING STARTED". The screen now opens with three content cards instead of a title bar and bullets, and its continue button is an outlined button labelled "Continue (demo)". Against that screen, the old heading assertion fails and every press of the old label finds nothing, so the rest of each flow never runs.

I keep the tests as they are and only update the strings. The first assertion now checks for "WHAT YOU DO", which I expect to be the heading of the first card and so the clearest sign we are on the getting-started screen. Every "Continue (18 or older)" press becomes "Continue (demo)". I could assert on the age line instead, but the heading better shows the screen's new layout. The age sentence still appears on the screen, only as plain text below the cards.

The sample-review path should not change. "Try a sample review" is still a button card on the same screen, and the test still goes back through "Back to getting started" before continuing, so that button label must still exist. The launcher's usage comment shows a -Dpress example using the old label. I update it too, or anyone copying the command gets stuck on the first screen. I should also check whether any other test or script presses the old label.

What the tests should pin down: the landing screen shows the new first heading; the sample review still reports the chosen answer and returns to the getting-started screen; and pressing "Continue (demo)" then "Sign in with wallet" reaches the review screen with balances and the human-check button. The human-check, bond, calibration and refused-wallet tests then check that the rest of the journey behaves as before once the new button is pressed.